The editor screen's ad load listener still casts the loaded interstitial to the old wrapper type `g3.c_2`. The activities are moving to the Google Mobile Ads `AdManagerInterstitialAd` type. The listener should store the loaded ad under that same type so the editor keeps compiling and showing interstitials.

Today `FireAdLoadListener.b` takes the loaded result, casts it unchecked to `g3.c_2`, and stores it in `activity.editorAnalytics` on `FirePhotoEffectActivity`. A dismiss listener is then attached after the field is set, so its callbacks always have something to clear. The splash listener and the new My Creations callback now cast to `AdManagerInterstitialAd`, and `Activity_Splash` declares its field with that type. The editor probably needs the same change. Its `editorAnalytics` field probably changes type too, which I still need to check in the activity. Otherwise the assignment will no longer compile.

The fix is narrow. I swap the import and the cast target to `AdManagerInterstitialAd` and keep the ordering of store-then-attach. I'm not adding an `instanceof` guard. Like the splash listener, a result of another type would still throw ClassCastException here, which keeps the three listeners consistent. A test should load an ad and check that the field holds it. It should also check that dismissal clears the field back to null.